The test harness can only move forward through activities. Starting a new activity pauses and stops the current one, then forgets it, so a test cannot press back and check that the previous screen resumes as it should. Tests of flows that return to an earlier screen need the harness to go back to that screen.

Right now AppTest keeps a single field, top. start pauses and stops whatever top holds, builds the new activity with Robolectric and overwrites top. The earlier controller is lost after that. Nothing can bring it back, and nothing ever destroys it. To model back navigation I need the whole chain of activities, so I'm replacing top with an ArrayDeque of controllers that works as a stack. start pauses and stops the peeked controller, then pushes the new one and returns its activity. A new back helper pops the top controller and runs pause, stop and destroy on it. It then restarts and resumes the one below, idles, and returns that activity.

One edge case: back on a stack with a single entry would leave nothing to peek. I accept that as misuse, since tests only call back after start. Tests should pin down that the activity below comes back as the same instance, and that its restart and resume handlers run after the top one is destroyed. Navigation tests such as PlayerTest can probably rely on this.